The OCR presenters build their background work with raw `FutureTask` instances. As a result, every `get()` result comes back as `Object`, and the code casts it by hand to `Bitmap`, `String`, or `Pair`. The compiler therefore cannot check that the callable's return type matches what the loader-side code expects. It also produces raw-type and unchecked warnings. The ID-card upload presenter and the photo-source presenter should carry proper type information on these tasks and their results. Behaviour should stay exactly as it is today: same threads, same ordering, same error handling.

In `postBitmapByFile`, the presenter creates a raw `FutureTask` whose callable decodes a bitmap from a `FileInputStream`. It posts the loader work to `getEhkTaskLoaderHandler()`, and that code calls `futureTask.get()` and casts the result to `Bitmap`. The upload path works the same way. Two raw tasks compress and base64-encode `mPortraitOcrBitmap` and `mNationalEmblemOcrBitmap`, and the loader casts each `get()` result to `String`. Nothing goes wrong at runtime today, because the casts happen to be correct. The only thing keeping the producer and consumer in agreement is convention. If someone later changes a callable's return value, the casts will still compile and will only fail as a `ClassCastException` inside the loader's try block.

The fix is to parameterise each task by what its callable returns. The bitmap task becomes `FutureTask<Bitmap>` and the two encoding tasks become `FutureTask<String>`, built with the diamond operator so the lambda is inferred as the matching `Callable`. With that in place, the casts on `get()` are unnecessary and I can remove them. I prefer this to silencing the warnings with `@SuppressWarnings`, because suppression would leave the mismatch risk exactly where it is. Moving the work to a different concurrency primitive would be too big for the problem. The handler posting, the wait order (portrait first, then national emblem), and the catch blocks all stay as they are.

The same pattern exists in `OcrSelectPhotoSourcePresenter.onHttpUploadOcrFile`. There a raw `Pair` of the path and its encoding is returned, and both fields are cast back to `String`. That task should become `FutureTask<Pair<String, String>>`, with `new Pair<>(...)`, so that `pair.first` and `pair.second` come out typed without casts. The null check on `pair.second` keeps working unchanged.

The main edge case is exceptions. The bitmap callable throws `IOException` from the file stream. That is fine, because `Callable.call` declares `Exception`, and the failure still surfaces through `get()` as an `ExecutionException` caught where it is today. A test should confirm that a valid file still sets the right bitmap field for each `takeFlag`, and that a missing file still reaches the catch path. A second test should check that the upload path reads both encodings in the same order. Checking that the project builds without raw-type warnings in these presenters is probably worth doing as well.